Columns in this table display cannot be shrunk to zero width, so they cannot be hidden by width. Any width set below Swing's default minimum is raised back to it. Every column, including those brought back after unlocking, should accept a width of 0 so it can be hidden.

Right now the JTable from createTable keeps Swing's default TableColumn minimum of 15. Only the lock code lowers the minimum to 0, for columns it hides in m_table after copying them into the fixed table. Unlocking sets the minimum back to 15. So outside the lock path, setting a column's width or preferred width to 0 is clamped and the column stays partly visible.

I want to set minWidth to 0 on every column in createDefaultColumnsFromModel. It runs whenever the model's columns are rebuilt, and before applyLock, so each fresh column gets the lower bound once. Then the lock path no longer needs its own setMinWidth(0), and unlock must stop restoring 15. Otherwise hiding would stop working after a lock/unlock cycle. Unlock still restores maxWidth and preferred width. A side effect is that users can drag a column down to nothing, which I accept. A test should check that a zero width holds on a new column and still holds after lock then unlock.